Several helper checks in this activity are meant to tell whether a piece of text contains any of a fixed set of special symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Today they only report a match when the whole text is exactly one of those symbols. For example, the sample text "判断是不是特殊符号+-@?," contains "+" and "?" but is not flagged. Each of these checks should report true whenever any listed symbol appears anywhere in the text, so text with embedded special characters is detected as intended.

Each of these blocks builds a sample string s, currently "判断是不是特殊符号+-@?,", and an array specialSymbolsArray of single-character symbols. It loops over the array and returns true on the first hit. The hit test is s.equals(specialSymbolsArray[i]), so it succeeds only if the entire string is that one symbol. For any realistic input, including the sample, every comparison fails. The loop then finishes without returning true, and the method carries on with whatever comes after the loop. The same pattern is repeated eight times in this class.

The cause is the wrong comparison. The intent, which the Chinese text and the array of symbols make clear, is "does the text contain a special symbol", not "is the text exactly a special symbol". The fix is to use String.contains for each array element. With the sample string, the loop will then return true at "+", because "+" comes before "?" in the array. I keep the early return and the array order as they are.

The array itself suggests another route: these are mostly regex metacharacters, so one could build a character class and call matches or Pattern.find. That would mean escaping every entry, including the backslash and the brackets, and getting any one escape wrong would cause a PatternSyntaxException or a silent mismatch. String.contains does plain substring matching with no regex interpretation. The "\\" entry (a single backslash) and the "." and "*" entries are therefore matched literally, which is what the list means. A per-character loop with indexOf would also work, but it adds nothing over contains for single-character entries. Keeping the loop shape keeps each change to one token, which is easy to review across all eight copies.

On edge cases: none of the array entries is empty, so I don't have to worry about contains("") always being true. A null s would throw with either method, and here s is a literal, so that doesn't come up. The symbols "-", "@" and "," in the sample are not in the array, and this change does not alter which symbols count. It only changes how they are matched. I apply the same edit to every occurrence so the copies don't drift apart. Any callers that relied on these checks returning false probably need a look, because their behaviour will now differ for the sample input.

A test should pin down three things. A string with a listed symbol embedded among other characters, such as the sample text with its "+", must return true. A string made only of unlisted characters must fall through the loop without returning true. A string that is exactly one listed symbol, such as a lone backslash or ".", must still return true, so the old equality case is still covered.